Several screen tests repeat the same long "set as ringtone / notification / alarm" walk. Each one mounts external storage and registers the legacy media provider. It denies the write-settings app op, opens the context menu, answers the dialog, and checks that the write-settings screen is launched. It then allows the op, feeds back the result, grants storage permission and runs the SetRingtoneService. The copies have drifted a little: one checks the service's component and another does not. Every test should walk this flow the same way in one shared place, so that the tests stay short and a change to the flow is made once.

Today ScreenDriver can open a screen, idle the looper and pick a context-menu item on a row. Each test that sets a sound then does the rest by hand. In Audio591503Test that means a private canWriteSettings helper plus about twenty lines inside a loop over groups 1 to 3. Audio591492And591493Test and Audio591499And591501And591504And591505Test each build an AppOpsManager shadow inline and repeat the same steps. All of them take the dialog from ShadowDialog.getLatestDialog(), pull the started intent off the driver's started list, and build the intent service with Robolectric. They differ in small ways, and the copies are a maintenance cost.

I'll split the flow where the tests really diverge. The Audio591492 test presses Cancel on the dialog first and checks that no activity was started for a result. Only after that does it ask again and accept. So one method covers setup up to showing the dialog, and a second one takes that dialog and finishes the job. The first, askToSetAs(position, group), sets external storage to mounted and registers the legacy media provider under MediaStore.AUTHORITY. It puts the write-settings op in MODE_ERRORED so the app has to ask, runs contextMenu, and returns the latest dialog as an AlertDialog. The second, allowAndSet(ask, group), clicks positive and idles. It asserts that the next activity started for a result is ACTION_MANAGE_WRITE_SETTINGS, flips the op to MODE_ALLOWED and delivers RESULT_OK. It asserts that the permission request code equals the group, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. After idling it takes the last started intent, asserts its component is SetRingtoneService, runs handleIntent, and returns the intent so callers can inspect it.

I'm choosing one method per step over a single do-everything method because of that cancel path. If I folded the dialog into one call, the cancel test would have to rebuild the setup by hand again. canWriteSettings moves into the driver as a private method and uses the driver's own app field.

There are edge cases. Registering the provider again on each askToSetAs call should be harmless, but this is worth confirming, because the cancel test calls it twice on the same screen. The request-code assertion assumes the group doubles as the request code, which all current callers already do. Audio591503's loop opens a fresh screen for each group because a pending permission request stays open. The helper works on its own driver's activity, so that still holds.

The test files can then drop the imports they no longer need and call the two methods. Each test keeps its own final assertion, such as the alarm URI from RingtoneManager. The checks that matter stay inside the helper: the settings-screen action, the permission request code and the service component. A broken flow then still fails in every caller.